The crop screen's image area is only worked out when the view draws. Until a draw happens, touches and anything else relying on where the photo sits see an empty area, so crop selection can fail. That placement should be known as soon as the view is laid out.

Today the crop view's onDraw computes a fit-inside scale from getWidth/getHeight against the bitmap, centres the result, and stores it in `shown` before drawing the bitmap and the `selection` rectangle. So `shown` stays empty until the first draw, and is recomputed every frame even though it depends only on the view size and the bitmap. Other code in the view, probably the touch handling that places or clamps `selection`, reads `shown` too. If a touch arrives after layout but before any draw, as in a Robolectric test that dispatches MotionEvents without rendering, it works against an empty rectangle.

I'll move the computation into onSizeChanged, using its w and h. That hook runs on the first layout and on every later size change, so `shown` is ready before any touch. onDraw then only draws. This relies on the bitmap being set before the view is sized. If the bitmap can change after that, `shown` needs recomputing there, and I should check whether that happens. A test should lay out the crop view, skip drawing, drag across it, and check that the selection lands inside the centred photo area.